The shape that ComposableBuilder gets from TypeResolver.resolveFromComposer is typed as a project-local PainterFactory, not the real Compose Shape. The shape resolver now returns androidx.compose.ui.graphics.Shape, so this call site needs to hold that type. Otherwise it will not compile against the resolver, and the value cannot be passed on as a genuine Shape.

In the else branch, ComposableBuilder builds a modifier from the float state holder and the two transition values. It then calls TypeResolver.resolveFromComposer(6, composer) and stores the result in a local typed PainterFactory. Mode 6 maps to the theme's extraExtraLarge shape. TypeResolver.resolve is being retyped to take the theme shapes and return Shape, using CornerBasedShape casts, RectangleShape and ShapesKt.end, so the PainterFactory local no longer matches. Other consumers such as TargetMatcher and the case 3 painter in ComposeLambda5 are moving to Shape in the same way.

The smallest fix is to declare the local as Shape and import androidx.compose.ui.graphics.Shape. I keep the variable name resolve so the later uses stay unchanged. I will still check where resolve flows next and confirm each receiving parameter now expects Shape. Wrapping the value in an adapter would keep the old type alive for no benefit. A test should check that mode 6 still yields the theme's extraExtraLarge shape.